The tags adapter declares its text, action and removal streams with the unclear type `io.reactivex.j.c_2`, built through a factory named `a()`. Nobody reading the adapter can tell what kind of stream these are. They should use RxJava's readable publish-subject type, the same way the rest of the codebase is being moved over.

Right now TagsAdapter holds three subject fields, textSubject, actionSubject and removalSubject. Each is typed as `io.reactivex.j.c_2` and built with `c_2.a()`. From the way they are used, they behave as hot publish subjects. The names just don't say that. I'm switching the three fields to fully qualified `io.reactivex.subjects.PublishSubject` and building them with `PublishSubject.create()`. That keeps the file's inline qualified style rather than adding an import.

The field declarations are the only place that touches these types. Nothing about what the subjects carry changes: strings, TagEvent and Integer positions. I still need to check that every subscriber and every onNext call in the adapter works against PublishSubject. Other classes are getting the same treatment, and any getters that hand back these subjects probably need their types checked too. A test should confirm that text edits, tag actions and removals still reach subscribers that are already subscribed. It should also confirm that a late subscriber gets no earlier items.